Resetting the inventory transaction screen should restore the customer to the same empty placeholder the screen starts with: id -1, an empty name, an empty contact and both flags false. The reset code currently builds that placeholder through an odd, fragile constructor call. It should match the screen's initial state and stay in step with the view model's Java-facing API.

Both reset branches in InventoryTransactionReset set `model.customer` to a new Customer. Each call passes -1, an empty name, an empty UserProfileContact and two false flags, followed by a trailing 16 and null. What those last two arguments mean is unclear. They are probably tied to how Customer handles optional parameters, so they break easily if Customer changes. The view model seeds `_customer` with the plain five-argument form. I am switching both branches to that same call, so a reset produces exactly the initial value. Sharing a constant would also work, but the view model writes the value inline, so I am keeping the fix minimal.

The reset code calls `setValue` on `model.customer` and `model.barcode`. The view model now exposes those, along with several plain vars, as `@JvmField` mutable fields. I still need to check that every other Java caller matches those names. A test should reset from both branches and assert that the customer equals the view model's initial customer.